The login tests only cover the happy path and logging out. Nothing checks what happens when a player gets the login wrong. I want tests for two cases. First, an empty account and then a password that is too short: the phone's form should refuse each one with its own message ("账号：不能小于6位！" and "密码：不能小于6位！"). Second, a wrong password: the passport should refuse it, show "密码错误" in a box, and leave the player on the login screen. After either mistake a correct login should still work, so the following tests start from a normal state.

The test helper can already press keys, type into a form, fire commands by label, read the scene name and wait for text in a box. The form's length check does not use a box, though. It shows an LCDUI Alert over the form, and I have no way to read that. So I need a small helper in the phone utility class. It reads the current Displayable and returns its string when it is an Alert, and null otherwise. When no alert is up, the assertEquals then fails with a null instead of throwing, which keeps failures readable.

The first test logs out and then moves to the login entry with the same key sequence the other tests use: -6, three -1 presses, then -5. It types an empty account with "pass123" and fires 确定, and the account message should come back. It then waits 1.5 seconds for the alert to clear, types "loginjobs" with "pass", and expects the password message. After that, 返回 should return to LoginScreen. From there I press -2 three times, which probably moves the selection back so the normal login helper can run. The second test submits "loginjobs" with "wrong99". This goes to the passport, so the reply comes back over the network rather than from the form. It navigates the way the existing tests do and waits up to 10 seconds for a box containing 密码错误. The scene must still be LoginScreen, and then the test logs in properly.

Both tests end with a successful login and enterRole. This matters because the tests share one phone and one account, and a test left on a dead form would break whatever runs next. The sleeps are guesses at the alert and transition times, so they may need adjusting if the tests turn out to be flaky.